The restore loops in UserDictionaryRunnable still cast each `tokenizer.nexToken()` result to `(byte[])` before handing it to `word.fromBytes`. The cast is redundant and clutters both places where dictionary entries are parsed. It should go, with words still parsed and pushed exactly as before.

In both places where a buffer is split with ByteTokenizer on Constans.END, each token is cast to byte[] before word.fromBytes is called. Both loops then push non-empty words into dao, and the second one counts `restored` when the push succeeds. If nexToken now returns byte[], the cast does nothing and only adds noise, and some tooling may flag it as redundant.

I am removing the cast at both call sites and leaving the rest of each loop alone. Before doing that I need to confirm in ByteTokenizer that nexToken really is declared to return byte[]. If it returns Object, dropping the cast breaks the build. Behaviour does not change, so no new test is needed. The build compiling and the existing restore tests passing are enough.